The fragment injector builders, including the one for OrderProcessingFragment, accept any Object when seeded. A wrong fragment type is caught only by a runtime cast. Each builder should accept only its own fragment type, so that a mismatched seed fails at compile time.

Today SettingsScreenBuilder overrides seedInstance(Object), casts the argument to OrderProcessingFragment, and passes it through Preconditions.checkNotNull. A null or a wrong type surfaces only as an exception at injection time. The same pattern appears in every sibling builder. The cause is that the parent builder's contract is declared on Object rather than on the concrete fragment. I am tightening the parameter to OrderProcessingFragment and extending OrderProcessingFragmentSubcomponentBuilder in place of OrderProcessingInjectorBuilder. That parent probably declares seedInstance for the concrete type, presumably through the generic AndroidInjector builder; I still need to confirm it does, or the @Override will not compile.

I am keeping the cast and the checkNotNull. The cast becomes redundant but harmless, and the null check is still needed because a typed parameter can still receive null. Changing only this file is not enough: every sibling builder needs the same typed signature, and any caller that seeds with a loosely typed reference probably needs a look. A test should pin down that seeding null still throws, and that seeding a real OrderProcessingFragment lets the builder build.